On the categories screen, searching (for example "nas") narrows the grid as expected. Clearing the search again can crash the app instead of showing every category. It seems to happen when the grown grid asks for a page past the last one and tries to hide a loading row that was never made. Clearing a search must always bring the full list back.

Today `CategoryListAdapter.hideProgressBar()` calls `setVisibility(View.GONE)` on whatever progress row the adapter last created, and its own comment admits it throws if no progress row exists yet. After a filter shrinks the grid and the query is cleared, the grid grows again. That probably triggers a load request for a page beyond the last. The load path then wants the loading row hidden, but none was ever built, so the call fails. The simplest fix that respects the adapter's current design is to make the hide a no-op when `progressBar` is null. Hiding nothing is the right result when nothing is shown. Reworking how the progress row is tracked would be a larger change than this bug needs.

The test should open the main screen and switch to the categories tab, which starts with 3 rows. It then expands the toolbar's search item and sets the query to "nas", waiting until one row remains. Finally it clears the query and waits until the adapter reports 3 items and the RecyclerView actually lays out 3 children, which proves the regrowth completes without a crash.